The resume-edit fragments all build a request whose integer argument ends up as the entry's row state. Today that parameter has a different name in each one: savingMode, action, mode, requestCode, rowStatus. That hides what the value means and invites mix-ups, especially in the education builder, which also reads currentMode. The parameter should carry one consistent name that says what it is.

In buildEducationBean, the argument named savingMode is only passed to setRowState, while the id branch decides between a new row and an existing one from currentMode. The existing comment already has to warn that the two differ. A parameter called "mode" next to a field called currentMode makes it easy to assume they mean the same thing. The sibling fragments show the same drift: action, mode, requestCode, rowStatus, each used only as the row state. I'm renaming the parameter to rowState everywhere, since that matches the setter it feeds. Doc comments that mention the old names need updating too. In MilitaryServiceFragment, the comment should still say that a new entry gets row state 1 whatever rowState says.

This is a pure rename with no change in behaviour, so callers that pass the value positionally are unaffected. I still need to check any remaining builders in files I haven't touched. A test would pin down that the value passed in reaches setRowState unchanged, and that the existing id rules (0 for a new entry, the loaded id otherwise) still hold.